A phase in a life cycle template cannot name a workflow to start when an object enters that phase. Administrators can only set a phase's state, series selector and successor. Anything that should happen automatically on entering a phase, such as a review process, has to be wired up outside the template. We want each phase template to be able to point to an optional process template. The reference should be kept both in the database and in serialized form, and old templates with no workflow should keep working as before.

PhaseTemplate today holds a phase state, a series selector and a successor reference. It persists them through two paths. One is Java externalization, where writeExternal(ObjectOutput) first writes EXTERNALIZATION_VERSION_UID and then the fields, and readExternal reads them back in the same order. The other is the datastore path through PersistentStoreIfc and PersistentRetrieveIfc. Neither path has a slot for a workflow, so a phase has nowhere to say which process template should start when an object enters it. I'll model this like successor: an ObjectReference field named phaseWorkflowId, with a PHASE_WORKFLOW_ID column constant, a getter, and a setter that declares WTPropertyVetoException. The getter's doc should say the value may be null.

The field has to go into all four methods, after successor in each, so that stream write and read stay symmetric. In the datastore calls I pass the same trailing true flag that successor uses, which I take to allow a null reference. Because the externalized layout changes, I bump EXTERNALIZATION_VERSION_UID by one. Old streams will then fail the version check instead of failing later, when a read runs off the end of a shorter record. I could instead add a branch that reads old versions without the field. But the existing readExternal only accepts the current version, and other classes in the project probably follow the same strict check. So a plain bump fits. It does mean previously externalized PhaseTemplate blobs become unreadable and need to be regenerated.

There is more to check outside this class. The table for PhaseTemplate probably needs a new column for the reference, and the schema or introspection metadata should be updated. Whatever code starts the phase-entry workflow still needs to read this reference. For tests, round-trip a PhaseTemplate with a workflow reference through ObjectOutput/ObjectInput and confirm it survives. Do the same with a null reference. Check that a stream carrying the previous version UID is rejected. Finally, store and retrieve a template through the persistence layer and confirm the reference comes back.